The IoUtils test file has untidy imports: java.io.BufferedWriter sits out of alphabetical order, and one assertion spells out java.io.BufferedOutputStream in full while every other class is imported. Tidy this so the file reads consistently and is easier to maintain.

In IoUtilsTest, the java.io import block is alphabetical except for BufferedWriter, which comes after ByteArrayOutputStream. The test that uses the always-failing "full" OutputStream wraps it once in a BufferedWriter over an OutputStreamWriter for IoUtils.writeText, and once in a fully qualified java.io.BufferedOutputStream for IoUtils.writeBytes. Nothing is broken. It is only inconsistent, and import tools or reviewers will keep flagging it.

I'll import BufferedOutputStream and place it with BufferedWriter at the top of the java.io group, ahead of ByteArrayInputStream, so the group is sorted again. Then I'll use the simple name in the writeBytes assertion. The name doesn't clash with anything else imported, so the unqualified form resolves to the same class. Both assertThrows calls keep expecting IOException, and the test's behaviour doesn't change, so no new test is needed. It just has to compile and pass as it does now.